In the overview view model, the two popup cases and the per-contract flags that track which popup is open have names that are hard to read ("NoPelleBex", "NoShown"). Their meaning is unclear to anyone working on the screen. I want them renamed so each name says which modal it is for (the vehicle one or the default one) and whether it is open. Behaviour must not change.

When a contract is clicked, the view model switches on the PopUp result. In the ShowNoPelleBexPopUp branch it updates _uiState and copies the matching contract item with showNoShownPopUp false and showNoPelleBexPopUp true. The ShowNoShownPopUp branch does the reverse. Items are matched by equality with the clicked contract, and both flags are always set together so only one is ever true. The logic is fine. The problem is only naming: "NoPelleBex" and "NoShown" are unclear and do not say what the flags mean. I'll use the vehicle/default wording, with is…ModalOpen for the booleans, because they describe state and do not read like commands.

This is a pure rename, so the branch bodies, the equality matching and the paired flag assignment stay exactly as they are. Only the names change. The PopUp cases and the item's fields have to be renamed where they are declared, and so does every reader of the two flags, probably the composable that shows the modals. I still need to check where those declarations and readers live. Existing tests should still check that clicking sets exactly one flag on the matching item, and that a stored item that already differs from the clicked contract is left unchanged.